The document picker screen, which lists doc, docx, pdf, txt, md, ppt and pptx files from shared storage for the PPT service, has more code than it needs. It keeps an adapter field that nothing reads, a companion object holding two constants, a separate loading method, a window title, a loading message, and a confirm routine spread over several statements. I want it cut down to a short, direct screen that scans, lists, allows a selection and returns the result as it does now, so it reads the same way as the other screens being trimmed.

PictureAllActivity currently works like this. `init` sets up the status bar and the RecyclerView, sets the window title from `s1_pick_title`, wires `tvConfirm`, and calls `loadFiles`. `loadFiles` shows `s1_pick_loading` in `tvEmpty`. It then walks external storage on the IO dispatcher, sorts the files newest first, maps them to `NormalFile` without the extension, and builds a `VideoPickAdapter`. It stores that adapter in both a field and the RecyclerView. Finally it shows either the empty text or nothing. `scan` stops past `MAX_DEPTH`, skips dot-named entries, and keeps files whose lowercased extension is in `DOC_TYPES`. `confirm` toasts "请选择文档" when nothing is selected, and otherwise returns the selection under "ResultPickVideo" with RESULT_OK.

Most of that is scaffolding. The `adapter` field is only written. The selection listener and the RecyclerView already hold the adapter, so I can make it a local inside the coroutine. I'll probably keep the field name `adapter` for the local. The companion object only holds two constants that belong to this one screen. I'll make the type set a plain private `docTypes` val and write the depth limit as 8 inline, and the `scan` doc comment will state the number so it stays readable. `loadFiles` is called once, so its body can move into `init`. `confirm` can pass the Intent straight to `setResult`, because `putParcelableArrayListExtra` returns the Intent. Small pieces also fold together: the file list can be built and sorted in one expression, and the empty state becomes one `setText(R.string.s1_pick_empty)` plus a visibility chosen by `list.isEmpty()`.

Two of these cuts change what the user sees, so I'm making them on purpose. First, I'm dropping the `title = getString(R.string.s1_pick_title)` line. The screen has its own `titleRoot` bar, and the layout probably carries the visible title, so the window title adds little. I still need to check the layout before relying on that. Second, the "loading" text no longer appears while the scan runs. During the scan, `tvEmpty` shows whatever the layout gives it. I need to look at its default visibility and text, so a placeholder doesn't sit there during a long walk. If `s1_pick_loading` and `s1_pick_title` are then unused, the string resources can go too.

The scan logic itself stays the same. The root is depth 0, a folder at depth 9 returns at once, and so files up to eight folders below the root are collected. `listFiles()` returning null still ends that branch early; I'm just writing the `?: return` inside the for expression. Hidden entries are skipped before the directory check, so hidden folders are never entered. The extension match stays case-insensitive. The long-press handler that clicks the row's `cbx` is untouched.

Other screens are getting the same kind of trim at the same time. PPTResultActivity loses its Handler and unused extras, and ChatAiActivity gets shorter comments and imports. Their changes don't depend on this one. The one contract to keep here is the result key "ResultPickVideo" and the parcelable `NormalFile` list, because the caller reads exactly that.

There are Robolectric tests that launch PictureAllActivity, so a test should fix the behaviour in place. Add a few files under the external dir: mixed-case extensions, a file inside a dot-folder, one file more than eight folders deep, and files with different modification times. After the main looper and the IO work settle, the adapter should list only the matching visible files, newest first, with names lacking the extension. With no matches, `tvEmpty` should be visible with the empty string. Confirm with nothing selected should raise the toast. After selecting a row, confirm should finish with RESULT_OK and the selection under "ResultPickVideo".